In PrintQRActivity's onCreate, the view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView or Button. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

Right now onCreate sets the activity_modify_information layout and then looks up six views. It gets tv_nav_back, tv_title and tv_input_hint as TextViews, et_modify into the inputField field, iv_scan as an ImageView, and btn_confirm into printButton. Each call is cast explicitly. Since findViewById is generic on newer API levels and support libraries, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant.

The fix is to drop the casts and keep each declared type, whether local or field, so inference picks the same view class. I leave the IDs, the variable names and the later setText calls alone. The project's compile SDK probably needs a quick check to confirm the generic signature is available; otherwise the build would fail. Runtime behavior stays identical, including a ClassCastException if a layout ID's view type ever changed. No new test is needed beyond confirming the screen still inflates and the buttons respond.